The time-formatting and parsing helpers in TimeUtils, and a few related helpers like the JID and GCM-data parsers, have names that no longer match the rest of the codebase. Call sites, including the toString output of message entries, need to use the current, consistent names so the code reads uniformly and compiles.

MessageEntry's toString methods currently render the `time` field through `TimeUtils.formatTimestamp(time)`. The same call appears in MessageStatusEntry and XmppEntity. That helper is probably being renamed so its name reads alongside the parser, which becomes `TimeUtils.parseDateTime` in place of `parseDateToMillis`. So every caller has to move over to `formatDateTimePrinted`. The rename seems to be part of a broader naming cleanup. The FCM interactor, for example, switches to `logger.error`, `parseGcmData(json, …)` and a `getJidUser()` extension. I'm only touching names, not behaviour. The field order and the hidden-message variant of toString stay exactly as they are.

I could keep the old name as a delegating alias. But that would leave two names for one operation, and the aim is one consistent name. So I'm updating callers directly, in both toString overloads in this file. Other references to the old names across the project still need a look.

A test should pin the toString output so it still includes the formatted `time`. The redacted variant should still print `message=[hidden]`.